In StorageBarView4, the constructor's boolean that switches the view into preview mode is called `dummy`. It reads like a throwaway parameter, not a behaviour switch. It should be named after what it does, so callers and readers can tell what passing true means without reading the body.

Right now the StorageBarView4 constructor takes a boolean `dummy`. When it is true, the view sets fixed sample sizes for the free, used and total text, and per the existing comment it installs no refresh or touch handling. The comment already calls this preview mode, so the name is the only thing out of step. I'm renaming the parameter to `preview` and updating the one condition that reads it. Nothing else changes, so the behaviour stays identical.

The same naming problem appears in sibling classes, and I'm fixing them in the same pass so they stay consistent. MemoryGaugeView5 also gets `preview`. In StorageBarView5 and LevelView, `dummy` names the Context, so there it becomes `ctx`. In the refresh and animation tasks, `dummy` names the owner, so there it becomes `owner`. Since this is a pure rename of constructor parameters, no caller changes and there's no new behaviour to test. A build that compiles is enough.